Moving or copying files has several faults. A "skip" answer carried over from an earlier conflict (action 8 or 16) also skips later files that have no conflict at all, so they are never moved or copied. Moving a file onto itself with a replace answer deletes the file. If a transfer fails partway, the streams stay open. Each replace prompt leaves an owner window undisposed. In the symlink code, one failure case does not raise its error. Skip should apply only to real conflicts, and a move onto itself should leave the file intact.

In both `doMove` and `doCopy`, the action can come from the caller, or from a `DFileReplaceDialog` when the target exists and no answer is given yet. After that, any action of 8 or 16 returns early, whether or not the target exists. A caller that carries a "skip" answer from a previous conflict into the next file therefore skips every later file, including ones whose target does not exist. The fix is to make the early return also depend on `target.exists()`. A carried skip should mean "skip when there is a conflict", not "skip everything". If the target is absent, the transfer goes ahead as normal.

For a move with action 1 or 2, the code deletes the existing target before it streams the source over. If source and target are the same file, that delete removes the source itself. The copy then reads from a file that is gone, and the data is lost. I will compare the resolved source file from `getFileForAntContext(src)` with the target by their string form. If they match, I return the action without deleting anything. I put this check inside the replace branch because only there is the target deleted. A same-path move with no conflict answer still needs a look, but the harm comes from the delete, so guarding it is what matters. String comparison of paths will not catch aliases that are not canonical. That is probably good enough here and matches how the rest of the file treats paths.

The streams in both transfer loops are declared inside the try block. On the success path they are closed somewhere in the loop's tail, but an exception leaves them open. A `FileOutputStream` that stays open can block the later delete of the source or target, especially on Windows. I will hoist `in` and `out` out of the try, initialise them to null, and close them in a finally block through a small static helper. The helper closes each stream separately and ignores `IOException`, so a failed close of the input does not stop the close of the output. Closing a stream that is already closed does nothing for these types, so the existing closes can stay. The comment after the move says the source is removed only once both streams are done, and with the finally block that holds on every path.

Each replace prompt creates a `new Frame()` as the dialog owner and never disposes it. Since `show()` on the dialog blocks until it is answered, I can keep the frame in a local variable and dispose it right after `getOperation()` is read. This applies to both the move and the copy dialogs.

In `symlinkChildToMe`, the `else` that throws `DAntException(655360, 33, ...)` is attached to the inner `if`, the one that throws code 7. It belongs to the outer condition. As written, one branch that should fail with 33 falls through silently. I will move the `else` so it pairs with the outer `if`. I should check what callers expect from that path once it throws.

A test should pin down two things. First, moving a non-conflicting file into a folder while carrying action 8 actually creates the file there. Second, moving `sub/b.txt` onto itself with action 2 leaves its content unchanged ("bb"). Both fail today: the first is skipped, and the second deletes the source.